In the all-transactions screen, and in the fragment version of it, the field that holds the id of the chosen transaction is named as if it held a product id. It is set when a row is tapped, cleared on deselect or when a fresh first page replaces the list, and passed to the delete-transaction request. The misleading name makes the selection and deletion logic harder to read, and someone could easily mistake it for a product identifier. The field should carry a name that says it is a transaction id. Behaviour must stay exactly as it is today.

Right now the activity keeps a private String, selectedProductId, that holds the id of the highlighted transaction. The row click handler sets it to transactions.get(position).id as a string, or clears it when the already-selected row is tapped again. It is also cleared when page 0 comes back and the list is emptied. deleteTransaction checks it for null before showing the "Lütfen bir işlem seçiniz" error, and sends it to deleteTransaction on the endpoint. Nothing about it relates to products. The doc comment above the field already calls it the selected transaction. Only the name is wrong.

This is a pure rename to selectedTransactionId, so I need to catch every use. In the activity that means the field declaration, the page-0 reset, both branches of the click handler, the null check in deleteTransaction, and the request argument. The inline comment in the click handler names the field too, so it should change with it. Otherwise it points at a name that no longer exists. AllTransactionsFragment has its own copy of the same field with the same misleading name. It is used in its two list-reset paths, the click handler, the delete null check, the request, and the success reset. I'll rename that copy too so the two screens read alike. I'm keeping the String type and the "+ \"\"" conversion. Changing those would make this more than a rename, and the endpoint probably expects a string.

Behaviour should not change at all. If the build compiles, no old reference is left. A search for selectedProductId across the project should also come back empty, in case a log message or another class still uses the old name. For a test, I'd confirm the existing behaviour. Tapping a row and deleting should send that row's id. Tapping the same row twice should trigger the "select a transaction" error on delete. Loading a fresh first page should clear the selection.